The display-type attribute maps raw hex codes (0x04, 0x08, 0x10 and so on) to names like BINARY and DECIMAL using bare literals. Those values should come from the shared, named data-type codes, so that the mapping stays consistent with the rest of the code and is readable.

Right now the switch in PvdtpAttribute compares the integer value against hard-coded literals. 0x04 maps to BINARY, 0x08 to DECIMAL, 0x10 to CHARACTER, 0x20 to BIT, 0x40 to PICTURE and 0x80 to GRAPHIC. Any other value leaves the previous display string unchanged. The literals carry no meaning on their own, and they can drift from wherever else these codes are defined. I want each case label to use a named constant for its variable type: sgetvtbi, sgetvtde, sgetvtch, sgetvtbt, sgetvtpi and sgetvtgr. The names are terse, but each clearly pairs with one type.

A switch needs compile-time constants, so these have to be static final ints. They are probably defined in a shared interface or constants class that this class implements or imports, and that other file still needs a look to confirm the values match the old literals exactly. Behaviour should not change. A test should feed each of the six codes and check the resulting string. It should also feed an unlisted value and check that the string stays as it was.